The deprecated inflate overload in LayoutCreatePlaylistBinding casts `parent` to ViewGroup even though it is already declared as a ViewGroup. That cast is noise and may raise redundant-cast warnings. The binding classes should pass the argument straight through, matching the other layout bindings changing alongside it.

The deprecated four-argument `inflate` in LayoutCreatePlaylistBinding takes `@Nullable ViewGroup parent` and hands it to `ViewDataBinding.inflateInternal` wrapped in `(ViewGroup)parent`. The parameter is already typed ViewGroup, so the cast does nothing at runtime. It only adds clutter and probably a redundant-cast lint warning. A null `parent` behaves the same with or without the cast, so dropping it leaves the behaviour unchanged. The layout id, `attachToParent` and `component` are all passed through as before.

I'm making the same edit in the sibling bindings: LayoutAlbumOptionsBinding, FragmentUserProfileBinding, FragmentWalkThroughBinding, LayoutArtistOptionsBinding and LayoutAddToPlaylistBinding. That keeps them consistent instead of fixing one. The overload stays deprecated and its signature is unchanged, so callers are unaffected. No new test is needed beyond the build compiling. Any existing test of the deprecated overload, including one with a null parent, should still return the same binding.